The XML parsing code in XMLPrincipalClassManager and XMLPrincipal casts the result of NodeList.item() to Node, even though the method already returns Node. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing how principals are parsed.

In XMLPrincipalClassManager, the loop over the root's children calls principals.item(i) twice. It first checks that the node is an ELEMENT_NODE, then takes its child nodes. Both calls wrap the result in a (Node) cast. The same pattern appears in XMLPrincipal, where nl.item(i) is cast before being assigned to a Node variable. NodeList.item returns Node, so these casts do nothing at runtime. They only clutter the expressions and produce compiler or IDE warnings.

I am simply removing the casts and keeping the existing structure. I could hoist principals.item(i) into a local, as the inner loop already does with curNode. That would change more lines than the cleanup needs, so I'll skip it. Semantics stay identical: the same element filtering and the same defaults ("" and -1). Other files probably carry similar casts and are worth sweeping too. Existing parsing tests should pass unchanged. A round-trip parse of a principal-class XML containing whitespace and comments would confirm that non-element nodes are still skipped.